Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 15 and 14. A reader has to remember which release each number means, and nothing ties the check to the API it guards. The checks should name their release instead, so they read clearly and are easy to review. Runtime behaviour must stay exactly the same.

In GoodsDetailActivity there are two such checks. One gates setMixedContentMode with COMPATIBILITY_MODE behind SDK_INT >= 21. The other gates intent.setSelector(null) behind SDK_INT >= 15 when an external URL is sent to a browser. The numbers are correct but unexplained. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equal 21 and 15. The comparison stays >=, so every device takes the same branch as before.

I could instead pull out a shared helper such as isLollipopOrLater(). That adds indirection for a one-line check, and the named constants are what Android lint and readers already expect. The same pattern appears in many classes: RedPackageH5Activity, HelpActivity, WebViewHelper, WebActivity, DriftBottleView and others. Each gets the same treatment, with 14 becoming ICE_CREAM_SANDWICH. In LyceumActivity, setMixedContentMode(0) can become MIXED_CONTENT_ALWAYS_ALLOW, which has the same value 0. A new test adds little. What matters is that each constant maps to the old number exactly, and the build plus a lint pass should confirm that.